Several RecyclerView adapters bind a redundant local copy of the bind position, or of other values, that adds nothing beyond what is already available. I want these leftovers removed so the bind code is shorter and easier to read. Row click behaviour and row layout must stay exactly as they are.

In StaffAdapter.onBindViewHolder, the final parameter i is copied into a final local id. The click listener then calls click(c, id). Because i is already final, the anonymous listener can capture it directly, so id adds nothing. I will pass i to click and drop the copy. I will also move the comment about the position being captured at bind time, not read from the holder when tapped, so it sits next to the call it describes. The behaviour is the same. The tap still reports the bind-time position, including after items move without a rebind.

The same copy appears in PosterAdapter and MainCatAdapter, so I am cleaning those up as well, and the MainCatAdapter comment changes to name i. In TableAdapter, a Qant that is created and probably never used goes away, and the width and height Doubles are simplified. A test should pin that tapping a row calls click with the item and the position it was bound at.